In KeyManager, a couple of local names make the code harder to read than it needs to be. The constructor takes a parameter called just "list", and the EC branch uses a variable called "sceneConfig2". Both should get descriptive names so readers can follow the scene setup and EC session path. Behaviour must stay exactly the same.

The constructor takes a raw ArrayList named "list". It casts it to ArrayList<SceneConfig>, skips null entries and puts each config into the scenes map under its scene name. A later duplicate name replaces an earlier one. The name "list" says nothing about what the argument holds, so I'll call it sceneConfigs to match its role. In the EC branch, the config looked up under "melrelio_common_scene" sits in a variable named sceneConfig2. The suffix hints at a clash with another variable, but the constructor's loop variable sceneConfig is scoped to that loop. A separate method body can reuse the plain name, so I'll rename it to sceneConfig.

This is purely a rename. It touches no signatures seen by callers, since parameter names don't affect them, and no logic. The null check, the SessionFactory.create call, the keyHolder.set and the SceneNotFoundException path all stay as they are. I should make sure no other local named sceneConfig is already in scope in that EC block before reusing the name. If existing tests for scene lookup and EC session creation pass unchanged, that is enough. No new test is needed.